UniffiRustCallStatus checks the Rust call status code against bare byte literals 0, 1 and 2, and this happens separately in more than one Kotlin binding. Readers cannot tell which code means success, a handled error or a panic. The status checks should read by meaning, agree across bindings, and behave exactly as before.

Today isSuccess, isError and isPanic compare the Byte field code with 0.toByte(), 1.toByte() and 2.toByte(). A second binding defines the same checks as property getters and repeats the literals. The values are right, but their meaning lives only in the method names, and nothing ties the two copies together. I want each check to compare against a named constant: UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. I will apply that to both bindings so they stay in step.

I need to confirm that those constants are declared in each file's scope, are typed as Byte so the == still compiles, and hold 0, 1 and 2. If any value differed, behavior would quietly change. A small test should set code to each of the three values, check that exactly one predicate is true, and check that an unknown code makes all three false. While I am in this code I will also tidy the null-safe destroy call in use and drop a stray @Suppress annotation. Neither changes behavior.